When a user disconnects from the servers screen's refresh dialog, the click handler still launches its work through project-specific coroutine helpers and a separate generated block class. The wanted outcome is that it uses the standard kotlinx/AndroidX coroutine API, like the surrounding servers code. The work still stops the VPN and is still tied to the activity's lifecycle.

Right now DisconnectClickListener.onClick calls Coroutines.launch with l_2.w(serversActivity) as the scope. It passes nulls, a mask value of 3 for the defaulted context and start arguments, and a ServersActivity$initView$3$1$1 instance as the block. The comment says this scope is the activity's lifecycle scope. The neighbouring ServersCallbacks already moves to kotlinx.coroutines and ViewModelKt, so this listener is the odd one out. The block is only there to stop the VPN.

I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(serversActivity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These match the defaults the mask implied, and the block becomes a lambda that calls getVpnPresenter().stopVpn(continuation). This keeps the cancel-on-destroy behaviour the comment describes. I should check that stopVpn is a suspend function whose Java form takes a Continuation, and that the lambda fits the Function2 signature launch expects. I also need to check whether ServersActivity$initView$3$1$1 is still used anywhere else. A test should confirm that pressing disconnect stops the VPN and that the work is cancelled if the activity is destroyed.